The comment-list adapters (comment text, cover image, store and remote video rows) extend an in-house `app.binder.ItemBinder` base. They use unclear helpers like `e7.h_2.d`/`e7.h_2.e` for null checks and `d7.l_2`/`s6.i_2` for click-callback types. That makes them hard to read, and they cannot plug straight into the MultiType library's adapter. These item adapters should be standard MultiType delegates using the usual Kotlin runtime null checks and function types. Rendering and click behaviour must stay as they are, so the lists show the same content.

Today `CommentTextAdapter` extends `ItemBinder` and overrides `createViewHolder(Context, ViewGroup)` and `bind(ViewHolder, Object)`. In `createViewHolder` it inflates `item_movie_comment_text` and wraps it in a `TextHolder`, which finds `tvText`. In `bind` it builds a `SpannableStringBuilder` from `CommentText.text` and resolves `colorAccent` for link styling. Along the way it calls `e7.h_2.d` on values it gets back (the found view, the inflated layout) and `e7.h_2.e` on incoming parameters (the view group, holder and item). What those helpers do is unclear from their names. The usage pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I'll replace them with those directly.

The base class is the real problem. MultiType's `ItemViewDelegate` already provides this create/bind pair under the names `onCreateViewHolder` and `onBindViewHolder`. Keeping a parallel `ItemBinder` means either an adapter shim or duplicated dispatch logic. So I switch the superclass and rename the two overrides rather than wrapping `ItemBinder` in a bridge delegate. A bridge would keep the opaque type alive for no benefit. The `@Override` annotations stay, so the compiler will flag any mismatch in signature, for example if the delegate's generic parameters or method shapes differ from the raw `Object`/`ViewHolder` forms used here.

The same conversion has to happen in `CoverAdapter`, `StoreVideoAdapter` and `RemoteVideoAdapter`. In the two video adapters, `clickListener` also changes from `l_2<? super T, s6.i_2>` to `Function1<? super T, kotlin.Unit>`. Whoever registers these adapters and assigns those listeners probably needs updating as well, and probably has to register with a MultiType adapter instead of whatever consumed `ItemBinder`. I still need to check the call sites, and whether `ItemBinder` can be deleted once nothing references it. The `StringDecoder.decode` calls and the `LinkClickListener` interface stay untouched.

Behaviour should not change. A test should bind a `CommentText` containing a link and check that the span is colored with the theme accent and that `listener.onLinkClick` fires. It should also confirm the cover and video rows inflate the same layouts and bind the same fields. Passing a null item should still fail with Kotlin's null-parameter exception rather than a later crash.